When I tap or drag on the audio seek bar in the verse player, playback jumps to where the thumb was before the touch, not to where I touched. The seek should land on the spot I tapped or dragged to. Several verse and chapter player screens share the same fault.

Today the seek bar's onTouch listener, when mediaPlayer is non-null and not idle, reads seekBar.getProgress(), multiplies it by getDuration() / 100, calls seekTo, and updates currentTimeView. It then returns false so the SeekBar handles the touch itself. That ordering is the cause: the bar updates its progress only after the listener returns, so getProgress() still holds the old value and the seek trails the finger by one event. I will wrap the same calculation, seekTo and time-label update in a Runnable posted with seekBar.post, so it runs after the SeekBar has handled the event. I prefer this over computing a position from the MotionEvent's x, because that would repeat the bar's padding and thumb logic. It also beats consuming the event, which would stop the thumb from moving.

The integer-division arithmetic and its comment stay as they are. The posted code dereferences mediaPlayer later than the null and idle check, so it could probably be released before it runs; I need to check whether the player can be cleared in between. The other player fragments with the same listener need the same fix. A test should confirm that after a touch at a new position, seekTo receives the step times the new progress, not the old one.